The activities across the app name the same things differently, and some names mislead. The AdsConfig field is called appConfig in GridAnimal, consentHelper in CartoonAnimal and helper in MemoryGame. The ExplosionField is held in a field called tracker. The click callback's parameter is misspelled "postion". The playSound parameter is named resId even though it is an array index, not a resource id. I want consistent, accurate names so each class reads the same and no one mistakes an index for a resource id. Behaviour must not change.

In GridAnimal the AdsConfig instance lives in a field named appConfig. It is created in onCreate after the RecyclerView setup, and initAds uses it to call fetchRemoteConfig and then isAdsEnabled before loading the banner and the interstitial. playSound takes an int called resId, but the value is only used to index GridData.gridSounds. The real raw resource id comes from getIdentifier and is stored in soundResId, so two variables imply "resource id" when only one holds one. The doc comment already has to explain that resId is an index, which shows the name is wrong. The onItemClick override spells its parameter "postion", and that parameter indexes flipItems.set.

I'm renaming the field to adsConfig so it matches its type and the same field in ExplosionGame, ExplosionSingle, CartoonAnimal and MemoryGame. In ExplosionGame and ExplosionSingle the ExplosionField field becomes explosionField. I'm renaming the parameter to soundIndex and rewording the doc comment to match. I considered keeping resId and relying on the comment, but the comment would then keep contradicting the name. The name for the same role varies by array: ExplosionSingle's index goes into AnimalData arrays, so there I use animalIndex rather than soundIndex. ExplosionSingle's and MemoryGame's init methods become initAds, so their ad setup has the same name as in GridAnimal and ExplosionGame.

These are local identifier renames. The AdsConfig fields are package-private, so I still need to check that nothing else in the package reads appConfig, consentHelper or helper directly. playSound is public and takes positional arguments, so callers are unaffected. onItemClick's parameter name is not part of its signature. Every use inside a method must change with the declaration, or the build fails, so compiling is the main check. No behavioural test is needed beyond confirming that ads still load under the same conditions and that tapping a grid item still flips it and plays a sound.